The store review list request in StoreEvaluatePresenter posts to a full endpoint address written inline. Across the app, presenters hardcode addresses with differing hosts and schemes. Requests should share one configurable location so switching environments or fixing an endpoint doesn't mean hunting through every presenter.

Today StoreEvaluatePresenter builds a map with page, pagesize and shop_id, encrypts it with EncryptionUtil.encryption, and posts it to a literal address ending in buyer/shop/shop_comment. Sibling presenters do the same with their own literals. Their hosts and schemes differ: some use http, some https, and the hosts are not the same. The root cause is that each endpoint is duplicated inline, so the app can silently talk to mixed backends. That makes any environment switch error-prone.

The project already has a central URL holder, MsUrl, in the net package, so I point this call at MsUrl.getStoreCommentList. I'll check that this constant resolves to the same shop_comment path on the intended base host. The parameters, the encryption step and the BaseResponse<StoreEvaluateBean> callback handling are untouched. I'm not adding a new per-presenter constant, because the same consolidation happens in the other presenters (EvaluatePresenter, WalletPresenter, OnlinePayPresenter, etc.), each needing the import and its matching MsUrl field. A test should assert that the store comment request targets MsUrl.getStoreCommentList and still sends the three parameters.